When downloading a route's data fails, the error that comes out of DownloadRouteDataInteract says only "Route not found", "Error inserting locations" or "Error creating route". Whatever actually went wrong underneath is thrown away. Worse, when the server returns a null response or null data, the chain hands a null route onward and then crashes on a null pointer while reading its locations, instead of reporting a clear failure. Failures should come out as proper errors that keep their underlying cause, and a missing route should be reported as "Route not found", not as a crash.

Today the first map step turns the download response into a Route. It leaves the route null when jacksonResponse or its data is null, and the comment there says the next step reads its locations. The flatMap then calls routeToUpdate.getLocations() with no check, so a missing response turns into a NullPointerException deep in the chain. Further down there are three nested onErrorResumeNext handlers. They cover the read-back, the location insert plus that read-back, and the whole route creation. Each one replaces the throwable with a fresh Exception carrying only a message, so anyone debugging sees a generic string and loses the stack trace of the real failure.

For the null case, I want the flatMap to return Observable.error(new Exception("Route not found")) right at its top when routeToUpdate is null. That matches the message the read-back handler already uses, so subscribers see one consistent error for "no route". I could filter nulls out in the map instead, but then the stream would just complete empty and the caller would get no signal at all. Throwing inside the map would also work, but putting the check at the point where the value is used keeps the intent clear. The comment above the null assignment needs to say the next step reports it as a failure.

For cause loss, I keep every message as it is and pass throwable as the second constructor argument. Any caller that matches on the message keeps working. Because the handlers are nested, the outermost "Error creating route" exception will now wrap the inner ones, giving a full cause chain. The comments that say the cause is not kept must be updated. A test should check two things. First, a null response yields an error with message "Route not found" rather than an NPE. Second, a failing insert produces an "Error creating route" exception whose cause chain reaches the original throwable.